The bill edit plugin for transfer bills has accumulated clutter that makes it harder to read and maintain. Two methods make a call whose result is thrown away. Many places cast values that already come back with the right type. One message-box callback check compares against a hard-coded string even though the class keeps that callback id as a named value. I want this noise cleaned out so the code says only what it means. Behaviour must not change at all: entry deletion, the account-group change confirmation, pay-channel setup and the account-bank lookup should all work exactly as they do now.

Two methods contain a statement that fetches the entity type's name and drops it. `registerListener` calls `this.getModel().getDataEntityType().getName()`. `getAcctBankIds` calls `this.getModel().getDataEntity().getDataEntityType().getName()`. Neither result is stored or passed on. Unless `getName()` has a side effect, and I expect a plain getter has none, both lines can go. A reader wastes time wondering why they are there.

The casts are the bigger group. `getControl("entrys")` on both the plugin and the view is probably generic in its return type, so `(EntryGrid)` adds nothing. The generic return type is inferred from the `EntryGrid` variables it is assigned to. `getEntryEntity("entrys")` already returns a `DynamicObjectCollection`, and `get(i)` on that collection yields a `DynamicObject`. `getDynamicObject("subacct")` and `getDynamicObject("bank")` return `DynamicObject` too. I'll drop all of these casts. I am keeping the casts on `getModel().getValue(...)` in `initPayChannelDown`, the bank-id collection code and `isBotpNew`. `getValue` returns `Object`, so those casts are needed.

Two casts deserve more care than the rest. In `getAcctBankIds` the argument `(Long)com.getLong("id")` boxes a primitive long before it goes to `BaseDataServiceHelper.getBaseDataFilter`. Without the cast, autoboxing happens anyway if that parameter is a `Long`. But if the helper also has a `long` overload, a different method could be picked, so I need to check its overloads. The same goes for `EmptyUtil.isEmpty((Object)billShowParameter.getPkId())`. The `(Object)` only changes meaning if `EmptyUtil` overloads `isEmpty` for narrower types and `getPkId()` returns one of them. `getPkId()` probably returns `Object`, which would make the cast a no-op, but I want to confirm that before removing it. The alternative is to leave those two casts alone, but if they turn out to be redundant they are the same noise as the others.

In `confirmCallBack`, the branch compares `callBackId` with the literal "CHANGE_ACCTGROUP_CALLBACK". The class probably already has a `CHANGE_ACCTGROUP_CALLBACK` constant, used where the confirmation is raised. Comparing against the constant keeps the sender and the receiver tied to one definition. I have to check that the constant really exists and holds exactly that string. If it differs, the switch would silently stop clearing entries and resetting the account group when the user answers Yes. The comparison still calls `equals` on `callBackId`, so its null behaviour stays the same.

Nothing outside this file needs to change. The edits only touch expressions inside methods and leave every signature alone. The `deleteentry` handling still reads the selected rows and passes them to `deleteEntry`. `initPayChannelUp` still walks the entries and looks at `subacct` and `paychanel`. The float-bottom total is still set on the same grid.

For tests, the aim is to pin down that behaviour is unchanged. The most valuable test drives the account-group change. When the confirmation comes back Yes with the real callback id, the entries should be cleared and the account-group handling should run. A second test covers deleting entry rows. A mix of normal and non-normal states should still cancel the operation and show the error notification. A third test covers `isBotpNew` with a non-manual source type and an empty pk id. A fourth runs the account-bank lookup for a company and currency and checks that it returns the same ids as before. Beyond that, compiling cleanly with no new warnings is a useful check that no cast removal changed overload resolution.